When a player or a named creature dies, the shared player counter sometimes does not move at all, so the world border stays where it was. Every such death should lower the counter, by either the alert amount or the ordinary amount, and then update the border. That way deaths always have a visible effect.

Right now, in JoueursMortProcedure, each death can take a first branch that subtracts the larger amount (100 for a player, 50 for the creature case), syncs, and calls WorldborderControllerProcedure. Otherwise it falls to an `else if` that rolls `Mth.m_14072_(new Random(), 1, 30) <= 27` before applying the smaller fall. That fall is half the player's `f_36078_` for a player and 1 in the other case. When that second roll fails, nothing happens: the counter keeps its value, there is no sync, and the border controller is not called. That is the case of a death with no effect.

The fix is to turn both second rolls into a plain `else`, so the two outcomes together cover every death. I'm leaving the first branch and its alert alone. The tests need to change with this. The outcome check should no longer accept an unchanged counter, and the border should always match the counter. A new test should loop many deaths of both kinds and assert that each one lands on exactly one of its two falls, with the alert appearing exactly when the larger fall was taken.